In EngineContext's HTTP client setup, a local variable is named SSLSocketFactory, which shadows the Apache class of the same name. A comment has to warn readers about this. The name should be changed so the code reads plainly, follows normal Java naming, and needs no such warning.

While the HTTP client is configured, this method builds a layered socket factory with buildSSLSocketFactory. It wraps that factory in LayeredNotingDelegatedSocketFactory and registers the result under the "https" scheme on port 443. The local holding it is called SSLSocketFactory. Within the method, that name hides the Apache class SSLSocketFactory, so a two-line comment has to explain which one is meant. The capitalized local also breaks the camelCase convention that noProxyingSocketFactory and reg follow in the same block.

I will rename the local to sslSocketFactory, use the new name at its three uses (declaration, wrapping and the https Scheme registration), and delete the comment because nothing is shadowed any more. Keeping the name with a fully qualified class reference would still leave the confusion in place. Behaviour stays the same: the same factory is built, wrapped and registered, and the http scheme and retry handler are untouched. No test needs to change. A compile check that the method still references no Apache SSLSocketFactory is enough.